After rotating the EQ screen between portrait and landscape, the activity can still hold a reference to the scroll view from the previous orientation. That view belongs to a layout that is no longer shown. Scroll handling and any later use of these fields should only ever touch the scroll view that is currently on screen.

In the orientation setup, the landscape branch (orientation == 2) sets isPortrait to false and assigns landScrollView from eq_sound_effect_scrollciew_land. It never touches portraitScroll. The portrait branch sets isPortrait to true and assigns portraitScroll from eq_sound_effect_scrollciew, leaving landScrollView alone. If this setup runs again after a rotation on the same instance, the other field keeps pointing at a view from the old layout. Any code that checks one of these fields for null to decide which scroller is active would then act on a detached view. Whether such checks exist elsewhere still needs a look.

The smallest fix is to clear the opposite field in each branch, next to where isPortrait is set. That way exactly one of landScrollView and portraitScroll is non-null, matching the current orientation. I prefer this to relying only on isPortrait, because null checks stay truthful and the stale view can be released. A test should rotate in both directions and confirm that only the scroller for the current orientation is non-null.